The pharmacy ordering wizard misbehaves on a few paths. A network exception with a null message is logged as a null string, which makes the log call itself fail. After choosing a single pharmacy, the selected position is not reset, so the order summary can point at the wrong store. And when a search is cancelled outside the "my pharmacies" flow, the user's back history is thrown away, so back navigation no longer returns them to earlier wizard pages. All three paths should behave correctly.

In the server call's catch block I pass e.getMessage() straight to Log.e, and that can be null, which Log.e rejects. Prefixing it with an empty string turns null into the text "null", which is enough for a diagnostic log. Where a single store is chosen, I clear pharmacies and add only that store, but mPharmaPos keeps whatever index it had before. Any later lookup by that index can then go past the one-element list or land on the wrong entry. So I set mPharmaPos to 0 right after the add and before setLayout moves to the OrderSummary page.

In the cancelled-search branch, when stores remain, I currently clear backStack every time and show Pharmacies as a StartUp. A fresh start only makes sense when the activity was launched with the "showMyPharmacys" extra. In other flows, clearing the stack strands the user. I check getIntent().hasExtra rather than adding a new mode field, because the intent already carries this. The empty-list case still calls onBackPressed. Tests should cover a null-message exception, the order summary after picking a single store, and back navigation after cancelling a search both with and without the extra.